The shared holder's response converter and its data-collection approval path call unclear, short-named helpers: a hand-rolled reader cached on a custom HttpResponseBody type, and a single-letter method `k` on Task. This keeps the code tied to private helper types and makes it hard to read. The converter should work on standard OkHttp response bodies and Task continuations should use their named API, with no change in behaviour.

Today `convert` casts its input to HttpResponseBody and lazily builds a reader. If none is cached, it takes the content type's charset, falling back to UTF-8, wraps the source in a BomAwareReader, and stores that reader back on the body. It then hands the reader to Gson's JsonReader with LEGACY_STRICT strictness. OkHttp's `ResponseBody.charStream()` already does exactly this: it picks the charset from the content type, defaults to UTF-8, honours a BOM, and caches the reader on the body. So I can cast to okhttp3.ResponseBody and pass `charStream()` straight to JsonReader. That removes the dependency on the private body type and its mutable `reader` field. Strictness and the surrounding try block stay as they are. I need to check that whatever calls this converter really passes an okhttp3 ResponseBody, since the cast changes. Other files are also moving to the real retrofit and okhttp types, so this probably lines up.

In the approval path, `k(executor, continuation)` on Task has the same shape as `onSuccessTask(executor, continuation)`. I rename the call and keep the same BackgroundExecutor and ContinuationHolder. A test should feed a body with a non-UTF-8 charset and one with a BOM, and check that the parse result is unchanged. It should also confirm that approval still sets the task result before the continuation is chained.